Booking a room in the hotel screens no longer completes. The callback that runs once the hotel server accepts a booking still expects the older service, search-state and room types, while the booking screen and its base activity now keep the chosen room, dates, guest and room counts in a different form. The result is that the accepted booking never reaches the app that opened the hotel screens. After a successful booking, that app should get back the customer details, the prices (promotional ones when the rate is a promotion), the hotel and room, the counts, the payment code, the dates and the address, so it can take the payment.

Today `BookingCallback` implements `ApiClient.Callback`. When the server's response arrives, it takes `hotelService` from the activity and reads the name, email and phone fields. It picks the promotional or the normal price and total depending on `rate.hasPromotion`. It reads the room count, the night count and the passenger count from `VNPBaseActivity.searchInfo`, and the check-in and check-out dates from `searchInfo.dateRange`. It pulls `paymentcode` out of the response JSON and passes everything to `startPayment`. Any exception hides the progress dialog and returns.

The rest of the booking flow has moved on. `BookingActivity` now stores its room as `HotelDetail`, whose rate uses `isPromotion`. It reads its dates and counts from `activityTracker` through `roomCount`, `getDayCount()`, `adultCount` and `dateRange.from`/`to`. `o.ApiManager` now carries `startPayment` with the same fifteen string arguments. That method puts them into an Intent under keys like `paymentcode`, `nights` and `checkindate`, sets `RESULT_OK` on the current activity and finishes it. The callback is the piece still pointing at the old names, so it has to follow.

I could wrap the new types behind adapters that look like the old ones. That would leave two descriptions of the same booking state, and the callback could drift from what the booking screen actually shows. I would rather have the callback read exactly what `BookingActivity` displays. So I make it implement `ApiService.ResponseListener` and take `apiManager` from the activity. It reads `isPromotion` on the room's rate and uses `activityTracker` for the counts and dates. The string helper at the bottom also needs to call `common.StringCipher.transform` in place of `CharCipher.transform`. The encoded format strings stay exactly as they are.

Two meanings need a look. The passenger count now comes from `adultCount`. If the tracker also counts children, the `totalpassenger` extra would leave them out, but it matches what `passengerNumberView` shows on the booking screen. The night count now comes from `getDayCount()`. I need to confirm it returns the number of nights between `from` and `to`, not the days counted inclusively. The error path stays as it is: a missing `paymentcode`, or any other failure, hides the progress dialog and returns without a result. The promotion branches keep their shape. Only the flag they test changes.

Beyond this file, I need to confirm that `BookingActivity` exposes an `apiManager` field of type `ApiManager`. I also need to check that wherever it sends the booking request, it passes this callback as an `ApiService.ResponseListener`. `startPayment` uses `VNPBaseActivity.getCurrentActivity()` and posts to the UI thread, so the current activity has to be the booking screen when the response arrives. The earlier hotel screens have to pass the result on for it to reach the opening app, and that still needs checking.

A Robolectric test should set up an `ActivityTracker` with a known date range, guest count and room count. It should launch `BookingActivity` with a non-promotional room and hotel JSON, fill in the form, and deliver a response containing a `paymentcode`. It should then check that the activity finishes with `RESULT_OK`. The result Intent should carry `price` and `totalprice` from the normal rate, and `nights`, `totalroom` and `totalpassenger` matching the tracker. It should also carry the payment code, `hotel_address` from the hotel details, and check-in and check-out strings built from the tracker's dates. A second case with a promotional rate should show that the promotional price and total are the ones sent.